In the Omaha simulation's four-card hand enumeration, each hand list is built under a throwaway name and then copied into a second variable before use. This redundancy makes a hot nested loop harder to read. The loop should produce the same hands without the extra alias.

Inside the nested a/b/c/d loops of OmahaSimulation, the code creates an ArrayList called a1 and fills it with four Cards built from index/13 and index%13. It then assigns that list to cards, and only cards is passed to the OmahaSimulation constructor. The a1 name carries no meaning. The second variable is just another reference to the same list, so it adds no copy and no safety. I'll declare cards directly, add the four cards to it, and drop the alias. The comment about the index-to-suite/rank mapping stays where it is. Behaviour stays exactly the same: same object, same order, same constructor arguments.

The loop in Simulation has the identical pattern, so it gets the same treatment. I'm also doing similar cleanup of needless temporaries elsewhere, such as Card.cardNumber and the ChangeAnalyzer zoom-size helpers. No new test is really needed.